The tus upload test drives the upload helper directly. It calls create, chunk and info methods with a fake "admin-token" string. That means it never proves that a real client can upload over HTTP to the server the app starts. Routing, the Tus-Resumable headers, the OPTIONS capability response, the content-type check on PATCH, the Location URL, real bearer authentication, DELETE, and whether a finished upload shows up in the video listing all go untested. I want the main upload scenario exercised end to end against the running server, so regressions in any of those are caught.

Right now TusUploadTest sets up its own world. It uses a TemporaryFolder, a TreeFolderProvider registered through Robolectric, and a selectedFolderUri saved into settings. It then calls TusUploadHelper methods directly. The first test checks a 401 with a null token, then creates an upload with "admin-token". It pulls the id out of the Location header and feeds chunks through uploadChunk. It asserts the final file is clip_2.mp4 in Kids/Cartoons, and that the session row in the database says completed. It also asserts the temporary tus_<id>.tmp file in the cache dir is gone. All of that runs below the HTTP layer. A broken route, a missing header, or an auth check that differs from the helper's token handling would slip through.

ServerTest already starts OttServerService the way the app does, with extra_port and real OkHttp calls on localhost. DLNA route tests need the same setup. So I'm lifting that setup into a shared abstract RunningServer base class. It provides context, port, client, folder, waitFor, get and adminToken. TusUploadTest extends it, which drops the local provider wiring, the @Before/@After and resetDatabase. The base class already writes a selected folder into settings before the server starts, so the uploads land in `folder`. I'm not keeping the helper-only version of this test, because the point is to test what a client actually sees.

The rewritten main test builds a small `tus` helper. It sends any method with the Tus-Resumable 1.0.0 header and optional extra headers. Bodies are typed application/offset+octet-stream. POST gets an empty body when none is given, because OkHttp rejects a bodiless POST. The scenario runs in this order:
- An unauthenticated POST gets 401.
- OPTIONS advertises Tus-Version 1.0.0.
- An authenticated POST with Upload-Length 10 and the metadata returns 201 and a Location, which I use as the path from then on instead of building the id myself.
- PATCH "hello" at offset 0 returns Upload-Offset 5, and HEAD confirms 5.
- A PATCH at the stale offset 3 gets 409.
- A PATCH sent as text/plain gets 415, so the content-type rule is pinned.
- The final PATCH "world" at offset 5 returns Upload-Offset 10.

Then the file content must be "helloworld" under clip_2.mp4, since clip.mp4 and clip_1.mp4 already exist. That keeps the unique-naming edge case.

Indexing after the last chunk happens in the background, so I can't check the listing right away. I poll /api/videos?limit=50 with waitFor until "clip_2.mp4" appears, with the 10-second timeout from the base class. Finally a DELETE on the location must return 204. That shows DELETE is routed and authenticated too.

In this test I'm dropping the checks on the session status and the cache tmp file. Those are helper internals, not what a client sees. The second test, deleteCancelsAndCleanupDropsOldCompletedSessionsAndOrphans, stays at the helper level because it covers cleanup timing, which is awkward to drive over HTTP. With the `chunk` helper gone, I call uploadChunk inline there. Since `context` now comes from the base class, that test still compiles. It now also runs with a server up, which is harmless.

Imports shift to match. The Robolectric, rule and context imports go, and I add the OkHttp types and assertTrue. I should check that adminToken() in RunningServer really returns a token the tus route accepts. I should also check that the service's started broadcast means the tus routes are already mounted.